The confirm-visibility state in the ColorRoles composable is declared as a ValueFlow even though it is only collected with an explicit initial value. The local should accept any flow, so the code compiles against whatever flow type `vr.confirmVisible` exposes and stays consistent with the other collected states.

Right now the composable reads `vr.confirmVisible` into a local typed as `ValueFlow`, then passes it to `KotlinCycleCalls.collectAsState` along with `Boolean.FALSE` as the initial value. That call already supplies its own starting value, so nothing here needs the narrower value-holding type. The narrow declaration ties this spot to one flow implementation. If `confirmVisible` is, or probably becomes, a plain cold flow, this line stops compiling. I will type the local as the general `kotlinx.coroutines.flow.Flow` and add the import.

I prefer widening the local over casting or wrapping the source. Keeping the explicit `initial` matches how `title` and `items` are collected. Whether `ValueFlow` is still used elsewhere in the file needs a look before I drop its import. A test should confirm that confirm visibility starts false and then follows what the flow emits.